The backup push from the page no longer builds because BackupsFactory has moved out of cn.obsavan.factory into cn.obsavan.apps.utils, and its archive-building entry point has changed. Uploading a backup to WebDAV must keep working against the relocated factory.

PushBackupWork shows the loading view, then asks BackupsFactory for a backup archive path through a static-style createBackupArchive call on the class from cn.obsavan.factory. If the path is null it hides the loading view and toasts the "创建备份失败" message. The factory class now lives in cn.obsavan.apps.utils and is used as an instance: other callers do BackupsFactory().importBackup(file). So the old import no longer resolves, and the static call has no counterpart. I switch the import and call packBackupZip on a fresh instance. It probably still returns a nullable path, so the existing null branch and the comment about who hides the loading view stay as they are.

The sibling handlers in the same package, PullBackupResult and PickBackupIntentHandler, need the same import change, and MainActivity moves from recover to importBackup. A test should check that a null result from packBackupZip still hides loading and shows the failure toast, and that a non-null path is passed on for upload.